The view-binding class for WeightResultFragment keeps its go-to-top and share-button views in fields with unclear numeric names. Nothing in those names says which view each one holds, so the binding and unbinding code is hard to read and check. The fields should have names that say what they hold, matching the naming used in the other fragment and dialog binding classes. Clicking and unbinding must behave exactly as they do now.

Right now the constructor looks up R.id.go_to_top, casts it into target.gotoTop, and stores it in view2131230974. It looks up R.id.share_button and stores it in view2131231186. Each stored view gets a DebouncingOnClickListener. In unbind, the code clears each listener and then nulls the field. The numbers say nothing about the views, and the same number view2131230974 also stands for go_to_top in the RecentDataListFragment binding. A reader has to trace each assignment back to its findRequiredView call to know which button the field is.

I'm naming the fields after the layout ids: goToTopView and shareButtonView. I could name them after the target fields instead, but share_button has no target field and is bound only to onClickShareButton. The id is the one thing every binding has. goToTopView is also the name the other binding classes are taking for the same id, so the naming stays the same everywhere.

The fields are private, so the only uses are inside this class. I have to rename each field in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If one is missed, the class won't compile, so a miss can't slip through quietly. The target fields, the ids and the listener wiring all stay as they are. A test should bind the fragment and check two things. A click on go_to_top should reach onClickGotoTop, and a click on share_button should reach onClickShareButton. After unbind, neither view should have a click listener left.